The search-results DAO implementation still calls Room through several unclear one-letter methods: a `j` on `CoroutinesRoom` for every suspending write, `q` on each prepared statement, `f` to build the flow's query, and `i` to let that query go. These do not match the named Room API the rest of the file uses. The sibling DAOs are moving to that API. The file should use Room's named calls throughout, with the same behaviour: transactional suspending writes, row updates and deletes, and a table-watching flow. That keeps it buildable against the real library and readable.

Right now every suspending write in SearchResultDao_Impl (insertUsers, updateProfileRate, updateUserFollowState, updateUser, updateUserPosts, updateUserPoints, deleteUser, clearUsersTable) hands its Callable to `CoroutinesRoom.j(__db, callable)`. Inside, the shared-statement writes run `_stmt.q()` between beginTransaction and endTransaction. The flow query is built with `RoomSQLiteQuery.f(0, _sql)`, and the flow's `finalize` calls `_statement.i()`. Those names are unclear and don't line up with anything else here. The same file already calls `CoroutinesRoom.createFlow`, `SharedSQLiteStatement.acquire`, `beginTransaction` and `setTransactionSuccessful` by their real names, so the one-letter calls are the odd ones out.

From the surrounding code I can tell what each one has to be. `j` wraps a write Callable and returns the suspending result, so it maps to `CoroutinesRoom.execute`. That method also takes an `inTransaction` flag, and for writes I pass `true`, which matches how the sibling DAOs are being updated. `q` is the statement execution whose result is ignored before the transaction is marked successful, so it is `executeUpdateDelete()`. `f(0, _sql)` builds the flow's query, so it becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips there, with the SQL first and the bind count second, and I have to keep that straight or it won't compile. `i()` in `finalize` gives the query object back, so it is `release()`.

Other options are weaker. I could add local helpers with the short names, but that hides the library contract and drifts from the other DAOs. I could also drop the explicit `beginTransaction` blocks now that `execute` gets `true`. I'd rather not. The comments about statement release and the all-or-nothing list insert depend on that structure, and this work should change names only, not transaction shape. As far as I know Room allows the nested begin and end, so keeping both should be harmless, but I want to confirm that.

A few edge cases. `executeUpdateDelete` returns a row count that all these methods discard, since they return `Unit.INSTANCE`. That is fine, and an update that matches no row stays a silent no-op as before. The `finally` blocks that release the acquired `SharedSQLiteStatement` don't change, so the comment's point still holds: even a failing write returns the statement. clearUsersTable binds nothing, so only the execution call changes. In the flow, `createFlow` is still watching "searchuserresultentity" with `false`. Only the query's acquire and release change, so re-emission on writes through this DAO should stay the same.

Beyond this file, PendingPostsDAO_Impl, NotificationDAO_Impl and ContactsDao_Impl are getting the same treatment. That covers `M.j` becoming `CoroutinesRoom.execute(__db, true, …)`, the statement bind calls getting their real names, and imports pointing at `kotlin.Unit`, `Continuation`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. I still need to check this file's imports. `createFlow` already resolves, so `CoroutinesRoom` is probably imported, but the cursor-reading body of `getUsersFlow` may use other short-named helpers that need the same treatment.

For tests, the file has to compile against the real Room artifacts. Beyond that, an in-memory database test should cover the following. insertUsers writes the whole list, and the flow then emits it. updateUser, updateUserPosts, updateUserPoints, updateProfileRate and updateUserFollowState each change only the targeted row. deleteUser removes one row. clearUsersTable empties the table. Each write should trigger a fresh emission from getUsersFlow. A test that hits the same update twice in a row would also show that the reused shared statement binds correctly each time.